The main menu has a few problems. Toggling the CVIB signal display saves the choice under the area-cross display setting. That overwrites the area-cross preference, and the CVIB choice itself is never remembered. The signal-status data uses accessors with meaningless single-letter names (getA, getD().e, getG()), so code that matches node ids and draws lights is hard to read and easy to get wrong. The app-info, node-cross and map-setting dialogs each define their own click callback with different method names. I want the preference saved under the right key, readable status field names, and one consistent dialog callback.

In the menu handler, the menu_disp_cvib case flips dispCvibSignal and then calls PrefManager.setDispAreaCross with it. That is a copy-paste slip. Every CVIB toggle overwrites the area-cross flag, and the CVIB flag is never persisted, so after a restart it comes back from whatever it was last saved as. The fix is to call PrefManager.setDispCvibSignal. I need to confirm that setter exists in PrefManager with a matching getter, and that startup reads dispCvibSignal from that getter rather than from the area-cross one. Otherwise the fix only goes halfway.

The websocket message handler deserializes CpuNodeStatusDTO and compares getA().longValue() with each fragment's getNodeId(). The name getA says nothing about what it holds. The same opaque naming runs through SignalFragment: getB, getC, getD with boolean fields a to e, and a list from getG whose items have getA through getH. I am renaming these to what they mean: getNodeId, getTscDateTime, getCycleElapsedTime, getTscControlInfo with light0 to light4, and getSignalStatusInfos with getIndex, getDirectionCode, getLightStatus, getRemainTime, getDisplayTime and so on. In this file that means the three node-id comparisons for directionNaviSignalFragment, directionSignalFragment and userSignalFragment switch to getNodeId().longValue(). The comparison logic and the updateSignal calls stay the same.

The main risk with the rename is Jackson. The mapper binds JSON to the DTO by property name. If the incoming messages really use keys like "a", "b" and "g", renaming fields or getters without annotations would leave them null. That would show up as a NullPointerException on getNodeId().longValue(), which the surrounding catch swallows, so signals would silently stop updating. The DTO and its nested info classes probably need @JsonProperty with the wire names, and I have to check the message format the server actually sends before trusting the rename. The mapping from the old tvStatus letters to the new light names also needs care: e maps to light4 and a to light0, in reverse order.

For the dialogs, AppInformationDialog and NodeCrossDialog each have a nested BtnClickListener with onClick(), and MapSettingDialog has one with onClickJobFinish(). I could keep those and just tidy names. But three interfaces that differ only in method name are needless, and a single one with onPositiveClick and onNegativeClick covers confirm and cancel flows in every dialog. I am introducing a shared IDialogClickListener in the dialog package and changing the three dialog constructors to take it. Here the callers pass empty implementations of both methods, as they did before with the single method. The dialogs themselves need to call the right method from their buttons, and any other place that constructs these dialogs has to move to the new type too.

Beyond this file, SignalFragment and any other consumer of CpuNodeStatusDTO need the renamed accessors. The DTO classes themselves change, and PrefManager needs setDispCvibSignal if it does not already have it. The dialog classes also drop their nested interfaces.

For tests, I want one that toggles menu_disp_cvib and checks that the CVIB preference changes while the area-cross preference stays unchanged. I also want a deserialization test that feeds a representative status message through the ObjectMapper and asserts that getNodeId, getCycleElapsedTime, getTscControlInfo lights and each signal info's direction code, index and times are populated. That pins the JSON key mapping. A small check that a message for a non-matching node id leaves the fragments untouched would cover the comparison.